The time helper object has grown several names for the same operation. Converting between GMT and local time, reading "now" in a time zone, taking the hour of day, taking the day index and counting days between two times can each be written in two or three ways. Names like toLocal and toGmt also hide which way they convert. I'd like one clear, direction-explicit name for each operation, used the same way everywhere: the temperature-leap notification controller, the rain notifier, the weather layer, radar and widgets. Behaviour must not change at all. The point is that readers can tell what a call does without opening the helper.

In the temperature-leap controller, time handling goes through TimeUtils under a mix of names. Day comparisons use dayIndex, and the 01:00-next-day cancel time goes through toGmt. formatTime and the debug logging in performTemperatureLeapCheck go through toLocal. The "tomorrow" base for the forecast comparison starts from offsetMillis(timeZone). Both computeNextCheckTime and the 13:00–15:00 window test use hourOfDay. Elsewhere the same ideas appear as getLocalTime, getLocalNow, nowIn, toLocalMillis, currentTime and daysBetween. Other places already use getHoursOfDay and nowGmt. So the vocabulary is inconsistent inside single features: WeatherNotifier mixes toLocal with getHoursOfDay.

I'll settle on one name per operation, each saying its direction or frame. localToGmt converts local time to GMT and gmtToLocal goes the other way. localNow(timeZone) gives the current local time, nowGmt gives the current GMT time, and getHoursOfDay, getDayIndex and deltaDays cover the rest. I'm not adding a wrapper or keeping the old names as deprecated aliases. The aliases are the problem, and a clean switch of every call site keeps one spelling in the codebase. Renaming in place, rather than changing semantics, means each call keeps its arguments and its position in the expression.

The main risk is that two "aliases" are not exactly equivalent. I still need to confirm in TimeUtils that offsetMillis(timeZone), getLocalTime, getLocalNow and nowIn all produce the same local-now value as localNow. I also need to confirm that toLocalMillis matches gmtToLocal and that hourOfDay matches getHoursOfDay. The hour value is compared against 13 and 15 and, in one place, turned into a Long with toLong(). If getHoursOfDay returns a fractional hour where hourOfDay did not, then "time < 15" and the isSilenceTime-style window test still behave the same for integer boundaries. The toLong() truncation, however, is something to check. deltaDays must keep daysBetween's argument order and sign, because FootballWidget relies on tillStart <= 0 and tillEnd >= 0. Any other callers elsewhere that use deltaDays need the same argument order and sign to be confirmed.

Some behaviour stays as it is on purpose, because this is a rename only. isCheckedToday still compares day indices of raw GMT times, not home-local days. The invalid-next-check assertion and crash-reporter keys stay as they are. The lastCheckDayOfWeek versus nextCheckDayOfWeek comparison is still only logged. The cancel time is still startOfDay of home time plus one day plus one hour, converted with the home time zone. The forecast window is still tomorrow from 6:00 to 23.99.

Beyond this controller, the same substitutions are needed in WeatherNotifier and TemperatureLeapBuilder, and the WeatherLayer start and end indices use them too. PreviewFragment, DebugWeatherUtil, FootballWidget, RadarFragment and LicenseManager also need them, plus any other callers the compiler reports. Once the old names are gone from TimeUtils, the build will find every leftover use.

For tests, I want TimeUtils pinned directly. gmtToLocal and localToGmt should round-trip for positive, negative and fractional offsets such as 2.5 hours. localNow(tz) should equal nowGmt plus the offset. getHoursOfDay should return the expected value just before and at 13:00 and 15:00. getDayIndex should change exactly at GMT midnight. deltaDays should keep its sign convention. For the controller, a test should check that the cancel time for a home time on day D is D+1 01:00 local expressed in GMT. It should also check that the check window rejects 12:59 and 15:00 and accepts 13:00.